The constructors of the ad-info subclasses name their integer argument differently. The Max one calls it ad_type, and a comment explains that it actually ends up as the mediation id. The TopOn one calls it adSourceId. In every case the value is simply handed to the base class constructor, so the names mislead anyone reading or calling the code. The parameter should be named for what it really is, consistently across these classes, with no change in behaviour.

In MaxOfmAdInfo, both constructors take an int named ad_type and pass it to super(ad_type). The full constructor also assigns mMediationId = ad_type, with a comment apologising that the two carry the same value. The static factory sets a local ad_type = 4 and passes it in, and it also returns new MaxOfmAdInfo(4) when ad is null. So "ad type" is really the mediation id for Max. The javadoc on the single-argument constructor still says "Sets only the ad type", which I may want to touch up as well.

I'm renaming the parameter and the factory local to mediationId, and dropping the comment, since the name now says the same thing. I'm leaving the explicit mMediationId assignment in place. The base constructor probably sets it already, but I haven't verified that, so the redundant assignment stays.

TopOnOfmAdInfo gets the same treatment: adSourceId becomes mediationId in both private constructors.

This is a pure rename with no new types, fields or values, so behaviour should be identical. Callers pass arguments by position, so nothing outside these classes needs to change. A test, if any, only needs to confirm that a Max info built from an ad, or from a null ad, still reports mediation id 4.